Several test classes contain small readability problems. TagManagerFragmentTest and ModernTagManagerFragmentTest write `java.util.Arrays.asList` out in full at every use instead of importing Arrays. Other tests compare against null with `assertEquals(null, ...)`, pass a bare `0` as a SharedPreferences mode, and use a vague rule name, `tmp`. These should be cleaned up so the tests read consistently and clearly, and no test behaviour should change.

In this tag manager test, every list comparison spells out `java.util.Arrays.asList` in full. That covers the sorted `added` list, the `stored()` results after adding and after undoing a delete, and the `rows()` check after navigating back to the tags screen. The file already imports ArrayList, Collections and List from java.util, so the fully qualified Arrays is the odd one out. I'll add a plain `java.util.Arrays` import next to those and shorten each call to `Arrays.asList`. I'm choosing a normal import over a static import of `asList` because the neighbouring imports are all ordinary ones, and `Arrays.asList` still tells the reader where the method comes from. I need to check that no other class named Arrays is imported in this file, so the short name resolves to the java.util one.

The same inconsistency shows up in ModernTagManagerFragmentTest, so it gets the same import and shortening. While cleaning up tests, I'll also fix a few similar smells elsewhere. `assertEquals(null, x)` becomes `assertNull`, which needs that static import where it's missing. The literal `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which is the same value and needs the Context import. The `tmp` rule in SftpFragmentTest is renamed to `temporaryFolder`, and its single use in setup is updated. None of these edits changes what the assertions check, so the existing tests should pass exactly as before, and no new test is needed.